The nested stream implementation inside StreamBuilder has the same simple name, Stream2, as the stream type the rest of the pipeline uses. Casts and docs such as the one in StreamConfigurator.copyStream are therefore ambiguous and easy to misread. The nested class needs a distinct name, with behaviour left unchanged.

copyStream checks both tracks for null and casts out to StreamBuilder.Stream2 to set its delegate to in. It then looks up in's StreamID from the pipeline to build the child ID. The javadoc also says out must be a StreamBuilder.Stream2. Because the pipeline code also works with a separate Stream2 type, a reader cannot tell at a glance whether this is the interface or the concrete builder class. Renaming the nested class to StreamImpl removes that clash. The rest of the project can still use Stream2 unqualified. I update only the cast and the javadoc here. The delegate assignment, the null checks and the ID lookup stay as they are, and a non-builder out still fails the cast as before.

Alongside this, StreamCycler stops hard-wiring Stream2 and takes a type parameter. Its users in AVElement, FilterElement, RoutingPipeline and ImageIOSource then declare StreamCycler<Stream2>. Any other remaining references to StreamBuilder.Stream2 still need a look so the build compiles. A test should pin down that copyStream still sets out's delegate to in and gives out a new ID whose parent is in's ID, while in's config is left alone.